InvoiceManualFragment reaches its context, host activity and strings through short helper calls like p() and n() whose meaning is unclear. This makes the fragment hard to read and review. Sibling fragments that share the same base helpers are being moved to the standard Fragment accessors. This fragment should read the same way, and behave exactly as before: same tab styling, same requests, same dialogs. It should also follow the rename of the static helper it calls when building the cancel-and-add request, so it still compiles alongside the other fragments.

Right now the fragment gets its Context from p() and its host activity from n(). It uses p() for the tab drawables and colors in switchTab, for the barcode titles passed into switchTab, and for the InvoiceConfirmDialog, StoreActionDialog and similar constructors. It uses n() for AppUtils.createRequest, for every DialogUtil.showOkDialog / showMessageDialog / showTitledDialog / showListenedDialog call, and for androidx.camera.core.c_2.q. Nothing tells a reader what p() and n() return without opening the base class. The same pattern appears in InvoiceManualFragment2, BaseLotteryFragment and InvoiceScanFragment, and those are being moved to plain Fragment API, so this file should match them.

From how they are used, p() behaves like a non-null context and n() like the owning activity. So p() maps onto requireContext() and n() onto getActivity(). I still need to confirm in the base fragment that p() really throws when detached rather than returning null. I also need to confirm that n() can return null, so that getActivity() keeps the same nullability. If either differs, the swap changes behavior on detached callbacks, so I check before switching. The edit itself is mechanical and is not a chance to add null guards or restructure the response handlers. Those handlers repeat the same showOkDialog-or-showMessageDialog branch several times, but folding them together would be a separate change.

I considered a smaller approach: keep p() and n() and just rename them in the base class to something readable. That would still leave a project-specific indirection for things the Fragment API already provides. The other fragments in this change use requireContext(), getActivity() and getString() directly, and staying consistent with them matters more than keeping a wrapper. Strings already use getString() here for the over-limit dialog and the national id, so the explicit requireContext().getString(...) in switchTab calls is equivalent and fine to keep.

One call is not a fragment accessor. submitCancelAndAdd passes android.support.v4.media.session.a_2.s() into RequestBuilder.build. That static method is being renamed to getResources() in its own class, and InvoiceManualFragment2 makes the same update. I have to follow the rename here or this file won't compile. What that method actually returns is unclear from its name, and I'm not changing what gets passed, only the call site. The class name a_2 and c_2.q stay as they are; whether they deserve renaming is a separate question.

For edge cases, the relevant moments are network callbacks that arrive after the fragment is detached. With getActivity() the dialogs and c_2.q receive whatever the activity is at that point, as n() probably did. requireContext() in the confirm dialogs and switchTab throws if detached. That is only acceptable if p() already did, which is what I verify first. The initial switchTab in view setup runs while attached, so requireContext() is safe there. The comments about useCarrier being set after switchTab and about the over-limit comparison stay true, since that logic is untouched.

A test should confirm that nothing observable moved. The electronic tab starts selected with the primary-border background and white text, and the paper tab gets the white-border background and colorPrimary text. Switching tabs sets the matching title string and clears the corresponding number field. Each request goes out with the same path strings, "RECEIPT/addActivTraditionInvByHand" and "INVOICE/cancelAndManualAddInv", built against the host activity. Error responses with and without errorTitle still pick showOkDialog versus showMessageDialog. A compile check across the project will also catch any leftover caller of a_2.s().